The reader callback interface is changing. The PIN-request callback now passes the current card data (possibly null), and the card-read and fatal-error callbacks get new names: swipe becomes onReadingCard, EMV becomes startTransaction, NFC becomes onCardDataReceived, and the fatal error becomes abortWithMessage. The reader unit test's fake callback must follow these signatures so the suite compiles and keeps checking which event fires for each card type.

The test's fake callback implements ReaderActions with the old signatures: a no-argument onPinRequested, the three per-card-type read methods and onNonRecoverableError. Once the interface gets the new names and the new PIN parameter, these overrides stop compiling. I update each override to the method it now maps to, using the reader's dispatch on cardDataType as the guide. "swipe" now goes to onReadingCard, "emv" to startTransaction, "nfc_emv" to onCardDataReceived, and the fallback branch to abortWithMessage. onPinRequested takes a nullable CardData, because the onRequestDisplay path forwards transactionData, which may be null.

I keep the recorded strings ("pin", "swipe", "emv", "nfc", "non recoverable") exactly as they are. That way the existing assertions keep their meaning, and this stays a pure signature migration rather than a behaviour change. The fake ignores the new PIN argument for now. A useful follow-up test would assert that the card data reaches the PIN callback. The main thing the tests must pin down is that each card type still routes to the correct renamed callback. Other implementers of ReaderActions probably need the same update and still need a look.